Cactus and sugar cane share the same seasonal growth rule: a chance that skips some ticks, a height limit, a configured age at which a new block is added, and an age that counts up otherwise. Today that rule is written out twice, once in the cactus edits and once in the sugar cane edits, and the two copies can drift apart. I want one shared growth rule for both column plants, so that fixes and tweaks land in one place. Each plant keeps only what is special to it, such as the cactus not adding a block where it could not stay.

Right now the cactus tick handler first checks `RandomUtility.randomSuccess` against the reduced-growth-attempt chance (default 1). It then reads the growth height (default 3) and the growth age (default 15), returns if the block above is not air, and counts matching blocks downward. It stops once that count reaches the height limit. At or past the growth age it resets the age to 0 with flag 4 and places a cactus above, but only if `func_176196_c` says it can stay there. Below 15 it bumps the age by one. The sugar cane handler has the same body with its own tags, except it places the block before resetting the age.

I'll move the shared part into a static helper next to `getNumber` in `BlockCropsEdits`. It takes the age property as a `PropertyInteger`, plus the three setting tags. It does the chance, air, height and age steps and returns true only when the age has just been reset at the growth age. Placing the block stays with the caller. I considered having the helper place the block itself, but the cactus needs its stay check and the cane does not. A boolean lets each caller decide without a callback or flag. The height count compares against `state.func_177230_c()` rather than a passed-in block. That should match the old behaviour, since settings are only found for the plant's own block. For the cane, the age now resets before the new block goes in. With flag 4 that order probably makes no difference, but I'll keep it in mind.

Both edit classes drop their `RandomUtility` import. The crops file needs `PropertyInteger`, and I still need to check whether `RandomUtility` is already imported there. Tests should cover these cases:
- A chance below 1 skips ticks.
- Nothing happens with a non-air block above or at the height limit.
- The age counts up.
- At the growth age the age resets and a block appears.
- A cactus next to a solid block resets its age but adds nothing.